Feature-flag reads are inconsistent across the codebase. Call sites reach the remote flags through differently named types and methods, with differently named default parameters. Callers should read JSON flags through one shared provider API with a single naming convention for the read method and its default value, so the flag access code stays uniform and easy to follow.

PinConversationUseCase casts featureStatusProvider to FeatureStatusProviderImpl and calls getJsonFeature with a parameter named fallback. It takes the first value with firstOrNull and uses PinnedConversationsFeature.DEFAULT when the flow completes empty. The FeatureStatusProvider interface now names the JSON read observeJsonFeature, and its default parameter is defaultValue. Other callers such as StartCallUseCase are moving to the same names. This call site has to follow, or it no longer matches the API. I am only renaming the method and the argument here. The DEFAULT passed as the default and the DEFAULT used after firstOrNull both stay. The cast to FeatureStatusProviderImpl looks like it could go now that the interface declares observeJsonFeature, but dropping it changes behaviour for other implementations, so I am leaving it alone in this change.

I still need to check that FeatureStatusProviderImpl actually overrides observeJsonFeature with the defaultValue name, because a named argument only compiles if the names match. A test should pin down three things: the configured limit is read from the flag, the use case falls back to DEFAULT when the flow emits nothing, and the >= check still refuses a pin once the count reaches the limit.